In the common dialog's vertical button layout, custom button colors land on the wrong buttons. A color set for the left/up side shows on the bottom button, and the right/down color shows on the top buttons. Each button's color should match the side its click reports. The default colors should stay as they are.

Today `textBtnDown` takes its color from `mTextInLeftOrUpColor`, and `textBtnUp` and `textBtnUpSingle` take theirs from `mTextInRightOrDownColor`. The existing comment admits that the click handlers report the opposite sides. So a caller who colors the "right or down" action sees that color on a button that reports the left/up side, and the reverse. The fix is to swap the sources. `textBtnDown` reads `mTextInRightOrDownColor`, and both up buttons read `mTextInLeftOrUpColor`. I keep each button's fallback as it is: down falls back to `xtheme_dialog_color_btn_cancel`, and the up ones fall back to `xtheme_dialog_color_btn_sure`. Dialogs without custom colors then look the same as before. The alternative is to change the click handlers to match the colors. I reject it because it would change what existing callbacks receive, and that is a wider behavior change. I also rewrite the comment to state the new mapping.

Callers who worked around the swap by passing reversed colors will now see them flip. The earlier button that uses the left/up color with the cancel fallback stays as it is. `textBtnUpSingle` probably reports left/up like `textBtnUp`, but I still need to confirm its handler. A test should set two distinct custom colors. It should check that `textBtnDown` gets the right/down color, that `textBtnUp` and `textBtnUpSingle` get the left/up color, and that with nothing set the buttons keep the cancel and sure defaults.